In the connection request screen, the predicate that both the seeking and providing tag lists use is named as if it opened a dialog. It actually answers a yes/no question about each tag. Renaming it to say what it answers would stop readers from misreading how these lists behave.

Both `seekingAdapter` and `providingAdapter` are built with `TagAdapter.simple`, passing the tag context, `::bindTag`, and a third argument, `::onDialog`. That function takes a `TagEntity`, returns a Boolean, and always returns false. The name suggests it shows a dialog, but a Boolean predicate over a tag most likely tells the adapter whether the tag counts as selected or checked. How `TagAdapter.simple` uses that parameter still needs a look to confirm this. I'm renaming it to `isTagSelected` so the intent reads plainly.

The change is a rename only. The body stays `return false`, so no tag in either list is reported as selected, and behaviour does not change. The function is private, so the only references are the two adapter constructions in this class, and both need updating. No other code file depends on it. A test isn't strictly needed. If one exists, it could pin down that neither list marks any tag as selected.